The empty-list pull-to-refresh tests for the shop list and the letter box each repeat the same block of steps: start the activity, read the empty toast, dig the refresh header's hint out of the list, pull down, and wait for it to reset. This should be one shared check. That way the two tests cannot drift apart, and other empty lists can be covered cheaply.

Right now ShopTest and LetterTest each do the same thing inline. They start the activity, assert the empty-list toast, and take the list by its id. They then reach the hint TextView by going through the adapter's view at position 0, its first child, and that child's first child. After pulling down, they assert "正在刷新..." and wait for "下拉刷新" to come back. The only things that differ are the activity class, the intent, the list id and the expected toast text. I'll move this into AppTestBase as pullsDownAgain, taking those four values as parameters. A plain copy-paste fix would leave the fragile nested ViewGroup casts in two places.

The helper has to keep the same checks, so a broken refresh still fails the tests. Those checks are the toast match, the "refreshing" text right after the pull, and the wait for the header to return to "pull to refresh", which means the user can pull again. After this, LetterTest no longer uses ViewGroup, so its import goes. I still need to check whether ShopTest keeps using ListView, TextView and ViewGroup elsewhere before I trim its imports.